The shared translation lookup that views use for localized labels is moving under a new helper name. The new name should fit a role wider than localization alone. Until every caller follows, the old name is a half-finished migration. The news highlight list's video, article, live and promo labels, and many other screens, still reference the old helper, so the build breaks or keeps a stale alias around. Every caller should use the renamed helper, with the same translation keys and the same displayed text, so nothing users see changes.

The news highlight adapter builds its flexible caption with String.format and a translated template. For VIDEO and LIVE it formats "news_update_label_video_category_viewers" with the topic and viewer count. For ARTICLE it formats "news_update_header_section_category_time" with the topic and a relative time from DateFormatter. The promo branch formats "news_update_header_section_category_template" with the slug, hyphens turned into spaces, and with the translation of "news_update_header_section_category_promo" as its second argument. Each template comes from LocalizationHelper.getTranslation, imported from id.co.obrolia.helper.view.

The need is the helper's rename to ContentHelper in the same package. Once the old name goes, this import and every call through it stop resolving. I could keep LocalizationHelper as a typealias or a thin delegating object and spare the callers. But that leaves two names for one thing, and new code would keep picking the old one. A clean switch at every call site is easier to reason about. It also fits the other callers changing alongside: ProductItemAdapter, ServerAdapter, VoucherDialog, TournamentAdapter, ElisaPaymentFragment, and the Java classes PurchaseSettlementFragment and TransactionStatusOption. Further files change too.

In this file the edit is purely mechanical. The translation keys, the format arguments and their order all stay as they are, so the rendered text should not change. One Kotlin file imports the function itself, ContentHelper.getTranslation, and not the object, so that import form has to follow too. The Java callers call ContentHelper.getTranslation statically, so the method on ContentHelper probably needs to be @JvmStatic or otherwise reachable that way. That is worth a look at the helper itself. I also want to search the project for any remaining reference to LocalizationHelper, including string or reflection uses, so none survive.

For tests, a clean compile is the main guard. Beyond that, a test should bind one item of each article type in the highlight adapter and check that the caption still comes out of the same template with the same arguments. That covers the promo slug losing its hyphens and the promo label sitting second. A similar check on TransactionStatusOption's paid, failed and pending labels would pin down the Java side.